On the history group list, a failed request or a reply with no body leaves the pull-to-refresh spinner turning forever, and the empty body can crash the screen. The screen should stop refreshing and tell the user the request failed. The same handling is wanted on the other network screens too.

In LiShiXiaoZuActivity, the deptHistoryList callback reads response.body() straight into a DeptHistoryListBean and uses it right away. Retrofit hands back a null body for non-2xx replies, so that path probably throws a NullPointerException. onFailure is empty, so a network error leaves sr refreshing with no message. My fix is an early null check at the top of onResponse that stops the refresh, shows "请求失败", and returns, and onFailure gets the same two calls. I'm not reworking the existing null-data handling further down, which still gives the list an empty adapter.

The other screens get the same guard, and each one stops its spinner only where it has one. WorkHis1Fragment's click handler also needs a null check on recordNewBean. A test should check that a null body and an onFailure both end refreshing and show the toast without crashing.